The shared click dispatcher for the rating, memories and phrase screens no longer builds. It still reads static fields with a leading `$` on several activities (the memories form, the animation, drawing, manga drawing, character, PC character and sound rating screens, the personal ranking list and the add-phrase screen), reaches the memory being edited through a holder that is not there, uses the old types for those values and imports ColorUtil from an old package. The dispatcher should compile against those activities as they are now and keep every button doing what it does today.

Right now the dispatcher switches on a kind and casts its target to the matching activity. In most branches it first reads a static field from that activity into a local that nothing uses, then calls a handler. Those reads name fields like `CalificacionAnimacionActivity.$title`, `CalificacionDibujoActivity.$pendingTitle`, `CalificacionSonidoActivity.$screenTitle`, `ListadoRankingPersonalActivity.$pendingAction` and `AgregarFraseActivity.$fraseEditando`. The activities expose those fields without the `$`, so each read fails and the class does not compile. The behaviour I care about sits in the calls that follow, such as `showInfoDialog`, the `handleClick` helpers, `checkPremiumAccess` and `agregarFrase`. None of that changes.

The memories branch, case 7, needs more care. It declares the memory being updated as a `FormState` taken from `MemoriasPCActivity.$memoriasActualizar`. When the mode is not 1, it gets the title from `MemoriasPCActivity.MemoriasActualizarHolder.getMemoriasActualizar().nombre`. The activity really holds that record in `tblMemoriasActualizar`, typed `UserProfile`, and the name field is `name`. Another dispatcher also handles memories of type "Manga" as `UserProfile`, and its comment says the static fields are set before `startActivity`. So both reads should go to `MemoriasPCActivity.tblMemoriasActualizar`, and the fallback title should come from `.name` on it. Mode 1 stays as it is: the title comes from the selected element and is null when nothing is selected. In the other mode, a missing record now fails as soon as `.name` is read. How the holder's getter dealt with that case still needs a look, so I shouldn't claim this is the same as before. Either way, the caller setting the field before launch is what makes this path work.

The types also move around. The phrase being edited in `AgregarFraseActivity` is a `FormState`, not a `Frase`. So the `Frase` import goes, the `FormState` import stays for case 17, and `UserProfile` is imported for case 7. ColorUtil now comes from `compat` rather than `app.compat`. I still need to check that every other use of ColorUtil in this class works the same with that import.

I could just delete the unused reads, since nothing consumes those locals. I'm keeping them and pointing them at the real fields instead. They also show which static state each screen depends on, and it keeps this dispatcher consistent with the sibling listeners, which keep the same pattern. It also keeps the fix to renaming references, so I don't risk changing behaviour in branches I'm not reviewing in depth. I also shouldn't add `$`-named aliases on the activities just to satisfy old call sites. That would spread the wrong names further.

Other files are being fixed too, with imports repointed and unresolved names replaced by the real ones, though `b4.DirectorLabelHelper` instead gains alias methods under the names its callers use. I still need to check the rest of this file for `$` field reads in branches I haven't covered. I also need to confirm that `MemoriasPCActivity` no longer needs `MemoriasActualizarHolder` from anywhere else.

The first test is that the module compiles. Beyond that, a test should confirm three things about the memories branch. In mode 1, the title handed on is the selected element's `getNombre()`, or null when nothing is selected. In the other mode, it is `tblMemoriasActualizar.name`. Case 17 should still call `agregarFrase` on the activity. For case 15, `checkPremiumAccess` returning false should still leave everything unchanged.